The profile field view holder still imports the application class and the edit-profile screen from the old `co.classplus.app` packages, and takes `AppConstants` from `app.chat.enums`. Those references need to follow the application's move to the `app` package namespace so the module compiles consistently.

Right now `ProfileFieldViewHolder` imports `co.classplus.app.ClassplusApplication` and `co.classplus.app.ui.common.edituserprofile.EditUserProfile`. It builds the country spinner's `ArrayAdapter` from `ClassplusApplication.context`. It also pulls `AppConstants` from `app.chat.enums`. The application class is being renamed to `CoachingApplication` under `app`, and `EditUserProfile` is moving to `app.ui.common.edituserprofile`. Once that happens these imports probably won't resolve. `AppConstants` is referenced as `app.utils.AppConstants` elsewhere, for example in VideoStoreFragment, so I'm moving this file to that location too. Calls that stay in `app.chat.enums`, such as `DateUtils2`, stay where they are.

I'm doing a straight rename rather than introducing a typealias or a context wrapper. That keeps every call site matching the other adapters, analytics objects and fragments being updated the same way. The spinner should still get an application context and behave as it does now. The `co.thanos.ykzsw.R` import already matches and stays. I still need to check that no other `ClassplusApplication` references remain in this file. A compile of the module, plus opening the country picker, should confirm it.